When a push notification opens an h5 page whose address is on a different host from our own h5 base URL, the page opens in the in-app web view with the user's LOGINKEY appended and with the "upChat" JavaScript bridge attached. Pages on other sites should open exactly at the address given, with no login key and no bridge. Our own pages should keep working as before.

Today, once AddCommercialAty has its url, any address that starts with http:// or https:// and has no "?", "loginKey" or "LOGINKEY" in it is loaded with "?LOGINKEY=" plus APLike.getLoginKey() appended. The host is never checked, so an h5 push that points at another site gets the login key too. The "upChat" interface is probably registered earlier, when the web view is set up, so those pages can also reach it. I work out a single otherHost flag: the address must start with http:// or https://, and the host from Uri.parse must differ from the host of AppConfig.H5_BASE_URL. When otherHost is true, I call removeJavascriptInterface("upChat") and take the plain loadUrl branch. This leaves the bridge setup alone. Comparing hosts rather than searching the text for a domain avoids matches inside paths or query strings. Addresses that are not http(s), such as todoList, keep their current path.

In the existing notification test, I go back after the 127.0.0.1 case, then push an h5 redirect to an outside host. The test asserts that AddCommercialAty opens, that the loaded URL is exactly the given address, and that the shadow web view has no "upChat" interface. The loadedUrl helper and AppDriver.webView still need a look.